The class-creation and class-joining calls in our grade repository take parameters whose names don't match what they carry. Callers end up passing a school ID as "className" and an open ID as "teacherName". I want the parameters to describe the actual data so the code is readable and a correct call is easy to write. What gets sent to the portal API must stay exactly the same.

In `GradeRepository`, `addClass` takes gradeId, schoolId, year, stage, className, teacherName and remark. It forwards them to the portal API as schoolId, gradeId, teacherName, stage, className, year, remark. The caller in `CreateGradeController` shows the names are wrong. It passes `userEntity.schoolEntity!!.schoolId` as className and `userEntity.openId` as teacherName. The Int slots get gradeId, subjectId, classId and yearId under labels that don't fit them either. `joinClass(classCode: String, userId: Int, …)` has the same problem, since the string it takes is an open ID and the Int is a class ID.

I'll rename rather than reorder. The wire order is what the backend expects, so every value must keep landing in the same position of `api.addClass` and `api.addClassUser`. The new names are classGroup, classNum, classCnt, flag, schoolId (String), teacherOpenId and divClass. `joinClass` gets openId and classId. The KDoc note about the swapped order also needs updating to say classNum comes before classGroup. Types, the null default on the last argument, and the error handling in the `handle` callbacks, including the code 201 branch in `joinClass`, stay as they are. `CreateGradeController` uses named arguments, so it has to change along with this. Other callers of `joinClass` still need a look. A test should mock the portal API and assert that each argument reaches the same position as before.